If a user opens the personal center (profile) screen and leaves it before the user-info reply arrives, the late reply still tries to post to the screen's handler after the screen is destroyed. That can crash the app. A reply that comes after the screen is gone should be dropped quietly, and the app should keep running.

In MinePersonalCenterActivity, the success callback for the user-info request builds a Message with what = 1 and calls mHandler.sendMessage. After that it caches the raw response under "/Account/GetUserInfo", and onFail reads that key back. I expect onDestroy clears mHandler, so a reply that lands after the user leaves calls sendMessage on null. The simplest fix that matches that lifecycle is to send only when mHandler is not null. I still write the response to the cache, because that data is valid whether or not anyone is looking. Another option is cancelling the request in onDestroy. I'd need to know whether the network layer supports that, and the null check covers the race in any case. It is probably worth checking later whether other callbacks in this activity use mHandler the same way.

The test should pin down the ordering. It logs in, then wraps the "/account/getuserinfo" route in the test server so the route blocks on a latch. It builds the activity with Robolectric, then pauses, stops and destroys it. Only then does it release the latch and idle so the reply arrives. If nothing throws, the test passes.